Page data for two different books can collide in storage. The record id is built by running the layout values together with no separator, so book 1's spine 12 and book 11's spine 2 end up with the same id in the same layout. When that happens, one book's saved pages overwrite the other's. Each distinct set of values should keep its own record.

Today BookDataRealmConverter builds the BookDataRealm id by concatenating the decimal text of contentId, lineHeight, margin, orientation, spineIndex, textSize and fontFamily and calling Long.parseLong on the result. Without separators this is ambiguous: content 1 with spine 12 and content 11 with spine 2 give the same digit string, so the records probably replace one another when saved under the same id. The comment also warns that a decimal point, letters or more than 19 digits make parseLong throw NumberFormatException. So the scheme can both collide and crash. The fix has to remove the ambiguity while keeping a long id.

Putting commas between the parts removes the run-together ambiguity, but the result can no longer be parsed as a number. I hash the comma-joined string with UUID.nameUUIDFromBytes and keep getMostSignificantBits. That is deterministic, so the same values always map to the same id and lookups or updates still match. It takes any text, so the parseLong failures go away. The trade-off is a small chance of a 64-bit collision, which I accept. Ids already stored under the old scheme will no longer match; that still needs a look. The test should add book 1's spine items 10 to 22 and book 11's items 4 to 6 in one layout, then check that book 1 still returns 13 entries and book 11 returns pages 4, 5, 6.